The line chart on the overview screen builds its points from a chart response, but the local names in that code describe something other than what they hold. The list of close prices is called arrayLowItem, as if it held low prices. The timestamp list is arrayItem, and each single timestamp is xAxis. Anyone reading or changing the chart logic can easily pair the wrong series or think lows are being plotted. I want the names to say what the values really are: timestamps and close values. The chart must plot exactly the same points as before.

In the chart response handler, the code takes the first chart result and reads its timeStamp list into arrayItem. It reads closeValueList from the first quote entry into arrayLowItem. While looping over the indices, it also stores each timestamp as an Int called xAxis. The comments around this code already talk about timestamps and close values as parallel lists. So the only thing wrong is the naming. "Low" is simply incorrect, and "xAxis" sounds like the axis object instead of one point's x value. I'll rename them to timeStamps, closeValues and timeStamp, and fix the comment that says "arrayLowItem stays null" so it uses the new name.

I'm choosing not to restructure the nested null checks or the `!!` uses, even though the code invites it. Any behavior change would go beyond the goal of making the naming accurate. For the same reason, the loop still runs over the timestamp indices and reads closeValues by the same index. Points are still skipped when the value is null or parses to 0, the toFloat() call that can throw stays where it is, and listHigh keeps its name here. All of these edge cases behave exactly as they do now. The one thing I need to confirm is that timeStamp, the new loop-local name, doesn't clash with the `it.timeStamp` property I read from. It doesn't, because the property is always qualified. Other fragments with similarly loose names like chartList or tempList are getting the same treatment on their own.

Since nothing should change in behavior, a test should pin down the output of entry building. For a response with known timestamps and closes, including a null close and a zero close, the Entry list should be identical before and after the rename: the same x values and y values, with the null and zero points left out.